The publish tests cannot yet reach or check a member's own releases (服务助理 → 我的发布). They also have no way to pick from the district dialog or from tag flows on the forms. They cannot read or act on the rows of the tabbed list screens, and they cannot have the user leave a screen so that its pause, stop and destroy run. There is a second problem: a login from one test carries into later tests through the cached preferences helper, so "fresh" is not really fresh. We want these flows covered, and each test to start logged out.

Right now the reset in Pub's fresh() restarts the stub server, wipes UserInfo and clears the picked-photo list. It does not touch SharedPrefHelper. That class keeps a static helper, which is bound to the preferences of whichever application first used it. Because all tests share one JVM, a later test still reads the first test's preferences, login included. So a test that should start logged out may not. The member helpers already clear that static field by reflection, and I'll do the same here. I'll set `helper` to null, and wrap the ReflectiveOperationException in a RuntimeException so that setup fails loudly instead of silently going on with stale state.

The releases screen needs a login first. The helper I want goes to the main screen, logs in as the seeded member with AppHost's PHONE and PASSWORD, switches to the assistant tab (lin_search) and opens tv_servie_publish. I rely on AppHost.login existing with that shape, so I still need to check it.

The district picker is a dialog, not part of the activity. So the existing row(Activity, id, pos) cannot find its lists. I'll add an overload that takes a root View, and have the Activity form delegate to it with the window's decor view. Looking the id up under the decor view should find the same view as a.findViewById did before, so existing callers should keep their behaviour. The district step then clicks the opener and takes ShadowDialog's latest dialog. It taps row `first` in lv_first and row `second` in lv_second, clicks tv_finsh and settles. That depends on the second list refreshing after the first tap settles; if it doesn't, the second row lookup will fail, and that failure is a real finding. Tag flows just need the i-th child of the flow clicked.

The tabbed release lists are RecyclerViews inside support fragments. Under Robolectric nothing lays them out, so they have no children to read. I'll take fragment `index` from the support FragmentManager and find its RecyclerView. Then I'll measure it at exactly 1080 wide and at most 20000 tall, and lay it out at that size. This is cheaper than driving a real layout pass, and it makes every row up to that height exist. Rows past 20000 pixels would still be missing, which is fine for seeded data. Reading the rows gives a list of texts per child. The row-action helper finds the child whose texts contain the title, clicks the given view in it, and settles. If no row matches, it throws an AssertionError that lists every row, so a failure says what was actually there. This leans on AppHost.find and AppHost.texts, which I need to confirm.

Some screens probably do their work on leaving, such as refreshing the list that opened them. AppHost.follow starts the next screen but doesn't give me its controller. A variant that builds the activity from the next started intent, calls setup(), settles, and keeps the ActivityController in a map keyed by activity lets a later close step run pause, stop and destroy, then settle. The map is static. Anything not closed stays in it across tests, which is a small leak I accept. Closing a screen that was never kept would throw a NullPointerException, and that flags misuse clearly enough.

Tests should pin down that a test opening my releases sees only the seeded member's entries, and that after fresh() a new test is logged out. They should also check that choosing a district and tags reaches the server, that a row action such as deleting or editing changes the list's rows, and that closing a kept screen leaves its opener updated.